The app's settings class `AppSetting` is being renamed to `AppSettings`. The T-points module still refers to the old name, so it no longer lines up with the rest of the app. It needs updating so the module builds and keeps loading its switches from the server settings.

In this file, TpointModuleInit imports com.ss.android.application.app.core.AppSetting and overrides fromAppSetting(AppSetting). That method just passes the object to TPointModel.getInstance().fromAppSetting. The method comes from the TPointModule contract, and TPointSettingsApi declares it too. Since the class is moving to AppSettings, the parameter type has to follow. Otherwise the override no longer matches the interface and the file fails to compile.

I keep the method name fromAppSetting and the parameter name. Renaming the method would touch every caller for no real gain. I'm only swapping the type, and the body stays the same. The same edit has to go into TPointSettingsApi, NoopTPointModule and TPointModuleProxy. TPointModel's fromAppSetting probably needs its parameter type changed as well. I still need to check it and any other callers. There's no behaviour to test here beyond a build that compiles and settings still reaching TPointModel.